The disclosure actions test class covers a number of list and editor forms, but nothing exercises the disclosure template list. We need a test that runs the template list form through its main toolbar actions: adding a template under a chosen catalog, copying an existing template, and opening its base info. The copy must duplicate the template's chapters along with the template itself, because a copied template with no chapters is useless to report designers. The class comment should also mention the template list among the covered actions.

The test class already drives several disclosure forms through Launcher.run against record files copied via J13Data.copy. It then checks the printed showForm and notification output, and it inspects the stored records afterwards. The template list plugin, DiscTemplateListPlugin, has no coverage yet. Its add, copy and base-info toolbar items are the paths users depend on. Copy matters most because it has to carry the chapters over as well as the template row.

I'll reuse the j17r3 disclosure-j18.json records rather than the j19r4 data() helper the other tests use. The template with id 11 and catalog 62 probably live there, and so does a chapter numbered C1. The run sets the app to fidm, passes dmmodelid=22, turns the tree checkbox off and clicks catalog node 62. It then presses bar_add, selects fidm_template:11, presses bar_copy, selects the same row again and presses bar_baseinfo. Add should open fidm_template with the list classname, modelId=22 and templateCatalogId=62, followed directly by the copy success message. Base info should be the last output and open fidm_template with templateId=11.

The output alone doesn't prove that the copy persisted anything, so I read the file back afterwards. First I assert that fidm_template holds a row numbered T1copy. Then I check that exactly two fidm_chapter rows are numbered C1, the original plus the copied one. A count is safer than mere presence, since it catches a copy that skips chapters and also one that duplicates them twice. I'm assuming the source template has a single C1 chapter; I should confirm that in the data file before relying on the count of 2. I'll add "template list" to the class javadoc list of covered actions.